The Dagger scope annotation in the SDK is named SdkQualifier, even though it is declared as a @Scope and not a @Qualifier. The token-store qualifier is also called KaolaTokenQualifier, although it covers the QQ Music store as well. Both names mislead anyone reading the DI wiring. They should be renamed to say what they do, with no change in behaviour.

The annotation in com.pelvolio.opensdk.di.scopes carries @Scope, @Documented and runtime retention. AppComponent uses it as its component scope, the module provider methods use it to make Gson, OkHttpClient, Retrofit and AccessTokenManager singletons, and classes like AccountConfig and QqMusicAccount are annotated with it. Yet it is called SdkQualifier. In OpenSDK the fields locationManager, accountManager and accessTokenManager carry it next to @Inject, which reads like they ask for a qualified binding. Dagger does not read it that way, because it is a scope. The name is the whole problem. I'll rename it AppScope so it says what it is, since it scopes the application-wide component. I'm not changing its retention or where it is used, so the binding graph should stay the same.

Every import and use has to move together, or compilation breaks. That covers OpenSDK, BaseRequest, TokenInterceptor, the modules, AppComponent and the account classes. The same goes for KaolaTokenQualifier, which becomes AccessTokenQualifier because the map binds both the "token_kaola" and "token_qq_music" stores, not only Kaola. No new test is needed. A successful Dagger build, plus the existing injection paths still resolving the same singletons, should confirm the rename changed nothing.